In TagCloud, the variable names in the vertical-centring step of the line layout and in indexOfKeyword say nothing: one is a bare letter, the other is an unclear abbreviation. Readers have to work out their meaning from context. Rename them so the code states its intent, with no change in behaviour.

After the lines are laid out, the code takes half of the leftover height, (heightSpace - y) >> 1, and, if that value is positive, adds it to each TagLine's top so the block sits vertically centred. That value is held in a variable named v, which hides its purpose. In indexOfKeyword, the local iRst starts at -1 and is returned both on the early exit for empty text or missing keywords and after the loop. It is never reassigned on those paths, so it is really the "not found" result. I rename them topShift and notFound. These are pure renames. Every use is local to its method, so nothing else in this file depends on the old names.

I considered turning -1 into a class constant. I keep it local instead, because that stays closest to the current structure. Callers probably compare against -1 directly, and that deserves a check. Behaviour stays the same, including the topShift > 0 guard, which skips the shift when content overflows. Existing layout and lookup tests are enough to show there is no regression.